In BaseDialogFragment2, the two dialog fields are named `preferences` and `cache`. They actually hold a LoadingDialogFragment and a LongLoadingDialogFragment. Anyone reading the base class or the loading-state handling is misled about what these objects are. The fields should have names that say they are the short and long loading dialogs, and behaviour should stay exactly as it is.

BaseDialogFragment2 builds a LoadingDialogFragment from `LoadingDialogFragment.newBody("")` and a LongLoadingDialogFragment from `newTitle(null, null)` when the instance is constructed. They are stored under the names `preferences` and `cache`, which suggest settings storage and a data cache. The reason for those names is unclear, but they clearly do not describe the contents. The base class uses the short dialog in its `logoutEvent` observer, dismissing it with state loss if it is added. LoadingStateHandler reaches into both fields to set the description and title, check `isAdded`/`isVisible`, show with the "loading" and "loadingLongEvent" tags, and dismiss.

I'm renaming the fields in place to `loadingDialog` and `longLoadingDialog`, keeping their types, initialisers and public visibility, because LoadingStateHandler depends on direct access. I'm not adding accessors or moving them, since that would widen a change meant to be purely about naming. Every reference in LoadingStateHandler has to change with it, and I still need to search the project for other users of the old names. A test only needs to confirm that showing and dismissing both dialogs behaves as it did before.